On the model paper slate (the drawing screen), the toolbar up arrow is meant to go back to the list of model papers. Instead it opens the screen that runs a single paper, with no paper chosen. Users should land back on the paper list where they can pick a paper.

Right now the android.R.id.home branch in ModelPaperSlateActivity builds an Intent for ModelPapersActivity. The loop over emptyList<IntentParams>() adds nothing, so the intent carries no extras. ModelPapersActivity expects a "subject" extra naming a paper, such as "mp-ecat-1", and then runs that paper's subjects, questions and timer. Opening it with no extras is the wrong screen, and probably a broken one. The paper list, grouped by programme (ECAT, MDCAT), is ModelPapersSelectorActivity. Selecting a paper there starts ModelPapersActivity with the subject set. So the up arrow should target the selector.

I'll switch the target class and keep the rest as it is: menu_home still goes to MainActivity, and the header comment still describes the CLEAR_TOP and CLEAR_TASK flags and the finish call. I'll update that comment to name the selector. The selector needs no extras, so the empty extras loop does no harm.

One edge case is a Facebook login. The selector shows its toast and sends the user on to MainActivity, which seems acceptable here. A test should tap home on the slate and check that the next started activity is ModelPapersSelectorActivity.